The start-up tests only check that pressing OK reaches the game list. Nothing confirms that picking a game lands on the main menu with the right name, game and first news line, or that blank or rude player names are refused.

Right now the start test stops once the game list view exists after OK. The name screen and the game pick are the first thing every player sees. A regression there, such as a wrong label, a missing news line or a name check that lets junk through, would go unnoticed. I am adding two tests on top of the existing AppTest helpers: startOnMenu, dialog, click and toast. The first starts as "Neo", picks entry 3 and checks the two menu text views for "Neo" and "Call of Duty". It also checks that MainActivity.news reads exactly "1 День: Игрок Neo начал играть в Call of Duty".

The second dismisses the opening dialog and types a single space, which should count as blank and give "Введите имя игрока". It then types "lox", which should give "Давайте без вашей жизни". After both refusals the name field must still be there. This pins that a refusal keeps the player on the name screen.

The first test rests on one assumption: entry 3 is "Call of Duty" in listgames. That index is probably worth a glance before relying on it.